The settings screen's notification toggle code is written against short, unclear names: j_2 and l_2 for the response types, v0() and q0() for fragment state and the root view, and U0()/X0() as overridden hooks. It also imports DeviceTokenRequest2 from a package where the request body classes no longer live. I want this screen to use the standard Gson, Retrofit and AndroidX Fragment names and the current request-model package, like the neighbouring fragments and dialogs. It should build, be readable, and reliably cancel the pending request when its view goes away and refresh when shown again.

Today the notification toggle builds a DeviceTokenRequest2 and sends it through an OrderSubmitRequest whose listener is typed on j_2, with onResponse taking l_2<ApiResponse<j_2>>. Both callbacks bail out early when v0() is false. On error they call setSwitchSilently(!enabled) and show a snackbar anchored on q0(). On success they write isNotificationEnabled to AppPreferences. Two overrides, U0() and X0(boolean hidden), cancel the pending request and refresh the profile when the screen is unhidden. None of these names say what they are, and it is unclear whether U0 and X0 are ever invoked as lifecycle callbacks.

The other screens I'm updating (ResetPasswordFragment2, StoreFragment, AddRestaurantDialog) are being moved to JsonObject, retrofit2.Response, isAdded(), getView(), getActivity() and getArguments(). Their request bodies are being imported from api.model2, and ApiListener comes from request.Callbacks. So here I import DeviceTokenRequest2 from api.model2, and JsonObject and Response in place of j_2 and l_2. I use isAdded() as the guard, getView() as the snackbar anchor, and override onDestroyView() and onHiddenChanged(boolean). I could keep the short names behind thin aliases in BaseFragment, but that would keep the confusion alive and leave this file out of step with the rest. Each replacement has to match the semantics the comments describe: "callbacks ignored while detached" is isAdded(), and "cancel on view teardown" is onDestroyView().

Edge cases to watch start with a response arriving after the view is gone. isAdded() guards the fragment being detached. Cancelling in onDestroyView should stop callbacks that would otherwise reach a fragment with a null getView() while it is still added. The silent revert matters too: a plain setChecked would re-enter onCheckedChanged and send the opposite value, so setSwitchSilently must stay. onHiddenChanged must keep calling super before refreshing, and must only refresh when hidden is false. The overrides' super calls now go to the real Fragment methods, so BaseFragment probably needs a look to make sure nothing there still relies on the old names.

A test should check four things. Toggling the switch with a failing request puts it back to the previous state without firing a second request, and shows the error snackbar. A successful response stores isNotificationEnabled. Destroying the view while a request is in flight cancels it, and no callback touches views afterwards. Hiding and then showing the fragment calls refreshProfile, which reads the preference back with a default of true.